When the tick chart receives a later batch of rows, the cumulative volume series ends up misaligned with the rows it belongs to. This happens whenever the batch does not begin by repeating exactly the last stored row. Each stored row's volume should land in the same slot as that row, so the volume plot matches the price ticks.

Today, while reading each batch row, I write its cumulative volume into series1 immediately. On a first batch it goes to slot j1. Once rows exist, it goes to rowCount - 1 + j1, which assumes the batch starts by repeating the last stored row. The rows themselves are not placed that way. A time search picks insertOffset, the batch is clamped to this.rows.length - insertOffset, and it is copied there. If the batch overlaps several stored rows, or starts strictly after the last one, volumes and rows drift apart. Stale volumes can also stay past the new rowCount.

My fix keeps the immediate write only for the first batch (rowCount == 0, still bounded by series1.length). For later batches I write the volumes after the copy, to insertOffset + j1 for the clamped batchCount, so they follow exactly where the rows went. That is simpler than reproducing the time search earlier. One thing to check: this write is bounded only by rows.length, so series1 must be at least as long as rows. I need to confirm that, or it could index out of range. A test should store some rows, then feed a batch overlapping several stored rows and one starting after the last, and check that series1[i] equals rows[i][3] for every i below rowCount.